The overview list fragment for outgoing shipments does not work with the rest of the app. It still points at an unrelated search layout, at old factory and adapter helpers, and at overrides whose names (R1, S2, Y2) are unclear, so I cannot trust that polling pauses and resumes with the screen. It also passes a layout id where the empty-list text belongs. I want the fragment to inflate the shipments outgoing overview list layout and to show the correct "no entries" text. Polling should stop when the screen pauses and start again when it resumes.

Right now the fragment inflates SearchBinding3 and assigns the abstract layoutResId to the binding's resultCount. It builds its view model and adapter through OverviewListFactory and wires the search field with the free function setupSearchView. Its overrides are named R1, S2 and Y2, and those names are unclear. S2 stops polling before calling super and Y2 starts it after super, so they seem meant as pause and resume. R1 returning false sits on the LinearLayoutManager, where it seems meant to turn off predictive item animations. Because the names carry no meaning, I cannot count on them running at the right lifecycle moments. That is the main risk here: polling that never stops in the background, or never starts again after resume.

I want the fragment to use the real framework and app names. The layout manager will override supportsPredictiveItemAnimations. The lifecycle hooks will be onPause and onResume, and they keep the current order: the view model is told to pause before super.onPause(), and it is told to resume only after super.onResume(). The view model calls become onPause and onResume, matching how the list view model now names them. Both the view model and the adapter will come from OverviewListModule. I will use currentViewModel rather than something that builds a new instance. The old code called createViewModel again inside the lifecycle methods, which probably reached a different instance than the one the binding observes.

The binding moves to ShipmentsOutgoingOverviewListFragmentBinding. I import it under the alias SearchBinding3 so the inflate call stays the same. I could instead rename every use, but aliasing keeps the change small. The new binding's variables and views have different names: listViewModel, noEntriesText, overviewListRv and listSearchView. One trap is that the binding's listViewModel variable now shadows the fragment's field inside the apply block. Both the assignment and the viewState observer therefore need to go through this@OverviewListFragment. If I miss that, the code would read the binding's own property. The search field is wired through the configure extension on listSearchView, which takes the same searchEnabled flag and adapter.

The abstract layoutResId was never a layout for this screen. It was fed into a count slot. I am replacing it with getEmptyListTextId, which supplies the string id for noEntriesText. The subclasses, which are probably OverviewOpenListFragment and OverviewClosedListFragment since the module names them, must implement the new function in place of the property. The adapter method names change too: the divider check becomes hasFollowingDivider and the state push becomes setViewState. I still need to confirm that the adapter really exposes those names and that hasFollowingDivider keeps the old meaning. It should be false only for the last item, so that item gets a transparent divider.

Some behaviour stays as it is. The searchEnabled flag starts false, becomes true when the first view state arrives, and this class never clears it. The divider still uses ActionIcons.list_divider for every item except the last. The lifecycle owner is still set at the end of setup. The module-side changes, such as how the adapter's constructor parameters and the item mapper's date formatter are named, need to line up with these call sites. I also need to check the other files that change alongside this one.

A test should confirm several things. Pausing the fragment calls onPause on the same view model instance the binding observes, before the superclass pause. Resuming calls onResume after the superclass resume. Search stays disabled until the first view state arrives and is enabled after it. The empty-list text comes from the subclass's getEmptyListTextId. The last row gets a transparent divider while earlier rows get the list divider. The layout manager reports that predictive item animations are off.